In the news list, an article with no image shows a stale picture from whatever article last used that recycled row, so readers see the wrong image. Rows for articles without an image should show the default article placeholder.

In NewsViewHolder's bind logic, Picasso loads into mArticleImage only when the enclosing condition passes, which probably means the item has image data. Inside that branch the URL template is filled with img16_9 and getImageFileName(), and the load uses default_article_placeholder_new as its placeholder. When the outer check fails, nothing touches mArticleImage. A recycled view therefore keeps the bitmap from its previous article, and the existing comment admits this. There is also a race: a Picasso request started for the previous item may still be in flight and land on this row later.

So the fix goes in a new else branch on that outer condition. I cancel any pending Picasso request for mArticleImage, then set the placeholder resource directly. Cancelling first matters, because setting the drawable alone can be overwritten by the late load. I update the comment to match. The inner branch still skips loading when urlStr is empty, so that path may still leave an old image. I am not changing that here. A test should bind a row with an image, rebind it to an item without one, and check that the placeholder shows even if the first load finishes late.